The API call classes check their constructor arguments and the call object they build for null through the short, unclear helper calls `c1.t.c.i.d` and `c1.t.c.i.a`. In other classes the same checks go through `Intrinsics.d` and `Intrinsics.a`. From these call sites nobody can tell what the helpers do, or whether they match the checks elsewhere. This affects `ClearSafeListCall` and its sibling calls.

Every one of these checks should instead read as the standard Kotlin runtime null check it is meant to be. Behaviour, messages and API arguments must not change. This matters so the call classes are readable, consistent and safe to maintain.

Today the `ClearSafeListCall` constructor passes each of its five parameters through `c1.t.c.i.d`, together with the parameter's name. `getCall` then builds the `clearDeviceSafeList` call and passes the result to `c1.t.c.i.a` with a message string before returning it. These are probably a non-null parameter check and a non-null expression check, but the names say nothing. `GetCustomerCall` and `GetProvinceStatesCall` use the same helper. The travel-notification and referral calls use equally unclear `Intrinsics.d` and `Intrinsics.a`.

I'll point each check at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and the result check becomes `checkExpressionValueIsNotNull`. I'll write the name fully qualified because this file already uses qualified names such as `e.f.c.k` and `i1.d`, and this leaves the imports alone. I'm not switching to `Objects.requireNonNull` or hand-written checks. That would change the exception type and message that callers and any crash reporting probably rely on. Using the Kotlin intrinsics keeps the intended semantics and states them plainly. Two things still need a look: that the Kotlin stdlib on the classpath provides both methods, and whether anything else still calls `c1.t.c.i`.

Some details must stay exact. The parameter-name strings and the order of checks stay as they are. The `(Object)` cast stays, and so does the message text with its ellipsis character. The long argument list to `clearDeviceSafeList` and the comment about its order must not move: it ends with `getMcid()` and has no `sessionInputAll`. The sibling classes get the same treatment so the codebase is uniform.

A test should pin down three things:
- Passing null for any single constructor argument throws, and the message names that argument.
- Valid arguments produce a non-null call.
- The request passes the same arguments as before.